When a user switches the app language to Arabic from the Mine tab, the language test only checks that the stub server receives "ar". It never checks that the restarted app is actually laid out right to left. A broken RTL layout in Arabic could therefore ship unnoticed. The test should fail if the screen comes back left to right.

LanguageJobTest currently signs up, opens the Mine tab, taps llLanguage, picks "Arabic" in the dialog, and waits on MineSteps.await until StubServer.language equals "ar". That proves the choice reached the backend. It says nothing about what the user sees after the app restarts in Arabic. The layout work elsewhere, such as TitleView now placing its title between the back control and the right-hand views using start/end rules, only matters if the window really runs right to left. So the test should check the layout direction of what is on screen.

I'll assert on the layout direction of the opened activity's window decor view, using MineSteps.opened(), and expect View.LAYOUT_DIRECTION_RTL. Checking the decor view covers the whole screen rather than one widget. The check has to come after the await, so that the restart has probably already happened and opened() returns the new activity. If it runs too early, it could read the old activity, which is still left to right.